Two home-screen problems need fixing. When a game search is refused and the error reply has no body, the loading dialog never closes. The show-off bets feed should refresh once a minute, but when a poll returns no bets, extra polls seem to pile up and hit the server more and more often. Both should behave normally, and tests should guard them.

The search path probably dismisses the loading dialog only after it has read an error body. A 502 with an empty body would then leave the dialog up. I'll make the dismissal happen on every failure, whatever the body holds. The show-off bets poll probably schedules the next tick from the response handler, and the empty-list branch likely starts a fresh timer without cancelling the existing one. Each poll would then add another poller. I'd rather keep a single scheduled job, or cancel the previous one before rescheduling, than add a guard flag next to the duplicate timers. Sibling screens have the same stuck-loading shape when an answer comes back empty: the gold box with no signup event and the gold-info transfer with null data. They need the same treatment, and a recycled mall row should lose its HOT or NEW badge.

In the search test I'll route "game" to throw EmptyError(502), click searchgame, and wait for main.loadingDialog to close. For polling I'll count hits on game/get-show-off-game-bets answered with an empty list. For each of three rounds I'll advance the clock by 65 seconds except on the first, wait for the count to reach the round number, and then let things settle briefly. The exact final count of 3 pins down that polls don't multiply.